This class and a number of other app classes use a null-check and equality helper imported from an unclear package, k.t.b, whose methods have single-letter names like e and a. That makes the code hard to read and keeps it tied to an odd dependency. They should use the standard Kotlin runtime Intrinsics, with readable method names and the same behaviour.

MovementDetailsFragmentArgs imports Intrinsics from k.t.b. It calls Intrinsics.e with the argument and a name string in the constructor and in fromBundle, which reads as a non-null parameter guard. It calls Intrinsics.a in equals to compare currentMovementId values. The names say nothing about intent. The package also does not match the Kotlin runtime that the rest of the build probably links against. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual for the same purposes, so I am switching the import and renaming the calls. I am not rewriting the checks with Objects.requireNonNull or equals. Keeping the Kotlin helpers preserves the exact null handling, including areEqual accepting null on either side, and keeps every args class consistent.

The same swap is needed in the sibling args classes for music, person, country and quiz, in MovementClickListener, in NoOpListener and in QuizQuestionViewModel. I still need to search the whole project for any remaining k.t.b reference and confirm that the Kotlin stdlib is a declared dependency. A test should pin down three things. Constructing the args with a null UUID fails. Two args with equal ids are equal and those with different ids are not. fromBundle round-trips a serialized UUID under "currentMovementId".